The TV hall program repository is out of step with the rest of the data layer. It imports its reactive return type under an unclear single-letter name and chains scheduler and transformer calls under equally unclear names. Its method names do not match the screening-hall interface it claims to override. It also injects itself through a component accessor that the neighbouring repositories are moving away from. I want this class to use standard RxJava `Observable` types and operators, and to match the interface's method names exactly. Every request should still go out with the same endpoints, parameters and threading as today.

Today this class builds five POST requests to the old-style `/v103/tvhall/...` endpoints with common params on. Four of them set a JSON body format. Only the program-list call leaves the format unset and sends no parameters of its own. Each request is observed as its response class, then passed through two calls named `c(...)` and `a(...)`. These take `RxCompatTransformers.defaultScheduler()` and `responseTransformer()`, so they clearly mean "subscribe on this scheduler" and "compose with this transformer", but the names say nothing. The return type is imported as `io.reactivex.z`, which is equally unclear. The constructor calls `getComponent().inject(this)`.

The real problem is that the class does not line up with its contract. Its methods carry `@Override` but are named `fetchProgramList`, `fetchProgramViewingInfo`, `fetchProgramHistory`, `fetchTypeViewingList` and `postProgramHistory`. The screening-hall interface, `TvApi`, declares `getTvhallProgram`, `getTvShow`, `postTvhistory`, `getTvhallHistory` and `getCurrentPlayingList`. The interface itself is being settled on `getTvhallPrograms` and `postTvHistory` with `Observable` return types, so I align this class to that final shape. I rename each method to the matching interface name, switch the return types to `Observable<...>`, and use `subscribeOn` and `compose` in place of the opaque calls.

I could keep the odd names and add thin adapters, or leave the old method names as extra delegates. That would keep two vocabularies alive. The sibling classes are all moving the same way: account, recommend-search, VIP orders, watchlist comments and long-tag all switch to `Observable`, `subscribeOn`, `compose` and `getBllComponent().inject(this)`. Following the same pattern keeps the layer uniform. So I also change the constructor to `getBllComponent().inject(this)`. I still need to confirm that `ResponseTransformers` exposes `getBllComponent()` and that the component has an `inject` overload for this class. Otherwise `requestCreator` stays null and every fetch dereferences it.

Behaviour should not move at all. The URLs, the `post()` calls, the body format on four calls and its absence on the program-list call stay as they are. The parameter keys `tvhall_program_id`, `tvhall_program_type_id` and `historys` are unchanged, and so is the common-params flag. An empty `JSONArray` is still posted as one value under `historys`. `typeId` is still sent without a positivity check. I am not changing either of those here. The scheduler stays `RxCompatTransformers.defaultScheduler()` and the transformer stays `responseTransformer()`, with the same order, so errors are mapped the same way they are now.

Anything that calls the old method names on this class, or on the interface under `getTvhallProgram` or `postTvhistory`, needs updating. That probably includes the presenters or use cases behind the screening hall and the history uploader. I'll search for each old name across the project. Callers that hold the result as the old unclear type also need to switch to `Observable`.

A test should pin down that each interface method hits the expected `/v103/tvhall/...` path as a POST with common params enabled. It should check that the JSON body format is set on all calls except the program list, and that the right parameter keys and values are present, including an empty array under `historys`. It should also confirm that the returned `Observable` subscribes on the default scheduler and passes responses through the shared response transformer. Finally, constructing the class must leave `requestCreator` injected and non-null.